Entry types are read as if `name` and `value` were functions, calling `entry.name()` and `entry.value()`, while `icon()` stays a call. These call sites in the entry list item and the entry selector need to match the entry type once `name` and `value` are plain properties, so the screens keep compiling and showing the same labels.

Right now `EntryListItem` calls `entry.name()` in three places: the title `Text`, the `Subtitle`, and the add button's `contentDescription`. Its `clickable` handler also calls `entry.value()` before passing the result to `onCreateNewEntryClicked` along with `pageDate`. `EntrySelector` does the same `entry.value()` call in its row click. Since `name` and `value` become properties on the entry type, I switch these reads to property access. `entry.icon()` stays a function call because that accessor keeps its shape. Nothing else changes here: same callbacks, same modifiers, same text styling.

The entry type is probably defined elsewhere, and the project needs a search for any remaining `.name()` or `.value()` calls on it. One risk is that some other type has a `name()` member, such as an enum. A compile is the main check. A UI test asserting that the title and the add-button content description show the entry name, and that clicking passes the right value, would pin the behaviour down.